In the location picker activity, several overridden callbacks still use the placeholder parameter names p0 to p3. These cover map ready, marker click, Google API connection failed and suspended, and the address field's text watcher. The names say nothing about the values, so the logging and the autocomplete filtering are harder to read than they should be. The parameters should carry meaningful names that match what each callback receives, such as the map, the marker, the connection result, the suspension cause and the edited text. Behaviour must stay exactly the same.

Right now the activity overrides onMapReady, onMarkerClick, onConnectionFailed, onConnectionSuspended and the three TextWatcher methods inside searchPlaces. Every parameter is named p0, p1, p2 or p3. The bodies read these names directly. onMapReady assigns p0 to googleMap. onConnectionFailed logs p0.errorMessage and p0.errorCode. onConnectionSuspended logs p0. afterTextChanged trims p0.toString(), checks it with TextUtils.isEmpty, and emits the untrimmed p0.toString(). A reader has to look back at each signature to learn what p0 is, and in the watcher p1 to p3 mean different things in beforeTextChanged and in onTextChanged.

I'm going to rename each parameter in place to the name its interface conventionally uses. That gives map, marker, result and cause. In the watcher it gives s, and start/count/after for beforeTextChanged and start/before/count for onTextChanged. That order matches the Android TextWatcher contract, so I have to get it right per method and not copy one signature to the other. I'll keep s in the watcher, not a longer name, because it is the conventional name there and the bodies are short. Kotlin overrides can rename parameters freely. The only cost is a possible named-argument warning, and nothing calls these callbacks with named arguments.

Every use inside the bodies has to follow the rename, or it won't compile. That means the googleMap assignment, both log strings and the two toString() calls in afterTextChanged. onMarkerClick doesn't use its parameter and still returns true. The empty beforeTextChanged and onTextChanged bodies stay empty. I'll leave the log message texts, the stray semicolons after queryEmpty, and the emit-untrimmed behaviour exactly as they are. This is a naming change only.

Nothing outside this file should need to change, since the parameter names are local to the overrides. There is no behaviour to pin down with a new test. The existing checks still apply. Typing whitespace-only text must not emit a query and must set queryEmpty. Non-blank text must be emitted untrimmed and show ivCancel. A successful compile plus a quick manual run of the map and the search field should be enough to confirm nothing shifted.